The live viewer list and several other UI classes look up dimensions, layouts and view ids through the app's AppResources wrapper. They do not use the standard generated R class. This leaves them out of step with the rest of Android tooling and makes them harder to read, and probably harder to keep in sync when resources change. These classes should refer to resources directly through R. Runtime behaviour must not change.

Right now ViewerListView reads its item width, item margin and maximum width through AppResources.DimenIds in its setup code. Its ViewerViewHolder inflates AppResources.layout.live_viewer_item and finds the avatar through AppResources.id.live_viewer_item_image. The resource names are plain Android names like live_viewer_item_width, so the direct equivalents are R.dimen, R.layout and R.id. I'm switching the import from com.prisatro.app.AppResources to com.prisatro.app.R and pointing each lookup at the matching R member.

The same swap has to happen in every file that uses the wrapper, for example GiftOffersBaseActivity, CommentsAdapter and TextBubbleBinder. There the StringRes and IntegerRes groups become R.string and R.integer. I'm doing it as a mechanical rename and not putting a new indirection in its place. The wrapper adds nothing these call sites need. Keeping it around in parallel would leave two ways to name the same resource. Whether AppResources can be deleted outright still needs a look at the remaining callers.

The lookups keep their methods: getDimensionPixelSize for width and spacing, getDimensionPixelOffset for maximumWidth. The baseWidth logic in the view holder is untouched. Each name must exist in R under the same identifier, or the build fails, and that compile step is the main check. After that, a quick run of the live viewer list should confirm items still inflate, show avatars and get the same widths and spacing.